The widget module's fragments, adapters and dialogs reach view bindings through an unclear helper, `I111Ii11IIl_2.I11i1l1l1ii`, whose name says nothing about what it does. They should get bindings from inflated views through a readable, well-known API, so that the code is easier to understand and maintain.

In WiMineFragment, a child view is inflated from `wi_item_container_child` with a null parent. It is then passed with `WiItemContainerChildBinding::class.java` to `I111Ii11IIl_2.I11i1l1l1ii`, which hands back the typed binding that the `apply` block configures. The member fragment, the paper list adapter and the bottom dialog use the same helper. It appears to match the `ViewBindingUtil.getBinding(view, Class)` utility from the dylanc viewbinding library, but I still need to check that its behaviour, probably binding an existing view or reusing a cached one, is the same. If it is, swapping the import and the call changes nothing at runtime.

I prefer that library call over writing my own wrapper. The generated binding classes already exist, and using the library's name makes the intent obvious. The other call sites are updated at the same time. In the bottom dialog, the setter calls become Kotlin property assignments, which should behave the same. A test should confirm that the inflated child still binds `ivIcon` and shows its drawable as before.